The long binary data class, and several sibling data classes, use local names that mislead anyone reading the TDS parsing code. A variable called "buffer" holds a TdsReader, the pointer-length byte is called "bh", the scratch array is just "byteArray", and one parameter carries an unexplained "iTDSLength" name. The class comment also credits the stream-reuse behaviour to the wrong method. I want names that say what each value is and a comment that names the right method. Nothing about how bytes are read, skipped or stored should change.

Each reading method in this class, apart from readVariantData, which only throws, follows the same steps. It takes the TdsReader from the writer context, reads an unsigned byte as a length, treats zero as null, and otherwise skips that many bytes plus eight more. It then reads an int payload size and either loads the payload, hands it on as a stream, or skips it. The code is correct, but the local for the reader is called "buffer" in readData, readValue and skipData. Inside readData that name sits right beside longData's own buffer and the work buffer from the connection, so the reader reads like a byte array. In the chunked half of the class the same header byte is called "bh", which tells a reader nothing.

The cause is only naming. The local "buffer" becomes "reader", which matches the chunked methods lower in the same class that already use "reader". The array from getWorkBuffer(16384) becomes "workBuffer", so it is clear it is scratch space passed into load. "bh" becomes "pointerLength", which fits the existing comment about a non-zero pointer length. The readVariantData parameter becomes plain "length", as it already is in FixedLengthCharData. That method only throws, so the name carries no logic, and Java callers do not depend on parameter names. The class comment says readValue reuses the existing stream unless a reset is pending. The same sentence then describes readValue as reading into this instance or a fresh value, so the reuse wording belongs to readData.

The code also invites a bigger step. readData, readValue and skipData all repeat the skip-8-plus-length, read-int header, so a shared helper is tempting. I am not doing that here. A helper would change the order of side effects, and clear() in readData runs before the first byte is read. I want this to be a change that can be checked only by reading names, with no risk to byte alignment. Merging the header parsing can come later on its own.

Some details need care. The variable types stay exactly as they are: length stays int in the first half, pointerLength stays short where bh was short, and hunkLength and chunkLength stay int. Expressions such as pointerLength + 8 then keep their current arithmetic. I also need to check that "reader" and "workBuffer" do not shadow a field in BaseLongData or higher up. The assignment reader.converter = ... writes a field on the TdsReader object, so renaming the local has no effect on it. In readValue the converter is still set before getStream, in the same order as now.

The sibling classes get the same treatment so the package reads the same way throughout. In LongStreamData, FixedLengthCharData and ShortCharData the "buffer" locals become "reader", and the LongStreamData constructor parameter aBaseConn becomes connection. FixedLengthCharData's padding literal 32 becomes ' ', which is the same char value, so the padding result is the same. I should still search the rest of the package for other "buffer" locals of type TdsReader and handle any I find the same way.

Since behaviour must not move, tests should pin down byte consumption rather than names. A null value should consume one byte. In skipData, a non-null value should consume the prefix byte, the pointer bytes plus eight, the four-byte size and the payload, leaving the reader exactly at the next column. readValue on a foreign type should still return a fresh object whose value is a stream of hunkLength bytes. The existing tests should pass without being edited.